When creating an establishment, a server response whose status is present but not "1" leaves the user on the screen with no feedback, while a missing status shows an error toast. Any non-success status should show the same creation error message, so users know the save failed.

Right now, in the response handling of the add-establishment flow, I check resposta.has("status"). If status equals "1", I build a Calendar, start the next activity and call finish(). If the status key is missing, the else branch shows the erro_ao_criar_o_estabelecimento toast. But there is no else for a present status that isn't "1", so the user gets silence. The comment above the check even documents this gap.

The fix is to add an else to the status.equals("1") check that shows the same toast and sets resp = false, matching what the missing-status branch probably does with resp. I'm reusing the existing string rather than adding a new message so both failure paths look identical. I also need to update the comment to say that any non-"1" status, or a missing one, shows the error. A test should pin down that status "0" or any other value produces the toast and does not finish the activity, while "1" still navigates away.